In IndexSnapshot, the helper called propagateChanged only asserts that entries below a changed tree node are also marked changed. It propagates and modifies nothing. The name misleads readers about its side effects. It should be named for what it does, with callers and references kept consistent.

Right after MergeResult.merge, the snapshot code calls propagateChanged on the root tree node. The helper walks the children with visitChildren. For each child it uses Assertions.assertTrue to check that the metadata is null or marked changed whenever the parent was changed. It then recurses, passing down the same changed value it checked the child against. Its own Javadoc already says it "only asserts and changes nothing", but the name suggests it pushes the changed flag down the tree. Someone reading the call site could assume it mutates metadata and rely on that. I'll rename it to checkChangedBelow, which says it verifies the subtree.

The behavior stays exactly the same: the null-node early return, the parentChanged handling and the assertion condition are all untouched. Only the call site after the merge and the recursive self-call use the name. The TreeNode Javadoc on getMetadata refers to the method by name, so it needs the same update. I should grep for any other mentions. No new test is needed because the logic doesn't change; existing tests that exercise the merge path still cover the assertion.